When a project's file spec has subdirectories turned off, updating the project should still list the matching files in the source directory itself and skip only those in subdirectories. Today this case is probably not handled properly and is not covered by any test, so a non-recursive project could lose its top-level files without anyone noticing.

TestProject only runs `testUpdate` with the default spec, which walks subdirectories and checks how many files the update creates. Nothing checks the non-recursive path. I suspect the update logic probably drops the directory's own files when recursion is off, but that still needs a look before I touch it. The test has to pin the intended behaviour either way. I am writing a scenario-level test rather than testing the directory walk on its own, because the failure a user sees is a project missing its top-level files after update.

The new test points `fileDir` at `Project.buildFileName(FILE_DIR, DIRS[0])`, sets recursive to false, sets the extension to `JAVA_EXT`, and gives the project its storage and `testFileSys`. It then calls `proj.update(this, this)`. Only the first entry lives directly in that directory, and the rest sit in its subdirectories. So `entryList.getNumEntries()` must be exactly 1. Zero would mean the top-level file was dropped, and more would mean recursion leaked through. The suite is built by hand, so the test also has to be registered in `suite()`. Per the comment there, each test gets a fresh TestFileSystem, so order doesn't matter.